The view-binding class for the wear/look/wardrobe/news fragment still binds its views through `Utils.c(...)`, an opaque name that does not say what the call does. Related binding classes are being moved to ButterKnife's readable helper names. This one should match them, so that anyone reading or debugging the bindings can tell the call is a required, typed view lookup.

In the constructor of `WearLookWardrobeNewsFragment_ViewBinding`, each field is assigned through `Utils.c(source, id, "field '...'", SomeClass.class)`. That covers three `VideoView`s (`vSelectWear`, `vWardrobe`, `vNews`) and three `ImageView`s (`ivSelectWearPreview`, `ivWardrobePreview`, `ivNewsPreview`). The arguments match `Utils.findRequiredViewAsType` exactly: the source view, the id, the description string and the expected class. The name `c` tells a reader nothing. The other `_ViewBinding` classes I'm updating get the same treatment, and some of those, such as the dialog bindings, already call `Utils.findRequiredView` with the same `Utils` class. So I'll swap `c` for `findRequiredViewAsType` at each of the six call sites. I won't change the ids, the quoted field strings or the target classes, so the behaviour and the error message text should stay the same.

I could have added a local wrapper named `c`, but that would keep the unclear name. The call that reads correctly is the helper the other binding files use. This file already refers to `Utils` unqualified, so its import probably needs no change, though I should check that it resolves to `butterknife.internal.Utils` and not to a different `Utils` class. A quick test should inflate the fragment layout and check that all six fields are non-null and have the right types.